Re-running shader compile, program link or texture init must not delete GL objects through IDs left over from an earlier run. Those IDs may no longer belong to this object, for example after the GL context is recreated. Deleting them can destroy something another component is using, so its textures or shaders go missing.

Today Shader.compile calls glDeleteShader on the old shaderID whenever it is not -1. ShaderProgram.link likewise calls glDeleteProgram when programID is not 0. ImageBackground, PerspectiveSkysphere and TexturedGeometry call glDeleteTextures on the stored textureId when it is not -1. All of this assumes the stored name still refers to our own object in the current context. That assumption probably fails when init runs again against a fresh context. There, names get handed out anew, and an old number may now identify another component's live object. Deleting it would break that component without warning.

I will drop the delete-before-create step in all five places rather than add context tracking. Nothing here shows which context an ID came from. The cost is that a same-context re-init leaves the old object alive until its context goes away. I will update the shaderID comment and the comment in link so they no longer promise deletion. A test should check that repeated compile, link and init make no glDelete* calls and that each call stores a freshly created ID.